The help-chat test reaches the order summary by building it directly from a tab id, and its other steps use programmatic clicks and set the message text in code. That way it never proves what a user actually does: starting from the splash, picking a place, opening the Orders tab, choosing a past order and pressing support. The test should walk that whole path from the app's start. Every step should be a real finger on the screen, and messages should be typed as keys. That gives real coverage of hit-testing, focus and input handling, and of the resend dialog.

Right now the support test calls tapSupport, which builds OrderSummaryActivity from an Intent carrying TAB_ID "tab-7" and then calls performClick on order_summary_support. The orders-tab journey (Splash, HomeActivity, the location page, the bottom navigation, the history list) lives in a separate test that stops once the summary opens. Nothing exercises the two as one flow. Whether the summary the history row opens is the one support works from is only assumed. Inside the chat, the test calls setText on the input and performClick on the send button, the failed icon and the dialog's resend button. performClick skips hit-testing entirely, so a view that is covered, off-screen or laid out with zero height would still "work" in the test. setText skips the key path a user's typing goes through.

I'll fold the two tests into one helper, tapSupportFromStart. It runs the orders-tab journey, checks the titles "Spice Route" and "Pizza Corner" and the tab_details query for tab-7, and then taps support on the summary that the row opened. It returns the ChatInitHelper intent. The support test then starts from that, and the direct Intent building and the RuntimeEnvironment import go away. I'd rather chain these than keep a shortcut helper beside the long path. The whole point is that the summary reached through the list is the one that leads into chat.

For taps I'll generalise the existing tap helper. It currently takes an activity and checks the view's bottom against activity.window.decorView.height. A dialog has its own window, though, so the helper should take a dispatch function and check against view.rootView.height instead. The activity overload just forwards to activity.dispatchTouchEvent. For the resend button I'll pass the dialog's dispatchTouchEvent. For typing I'll add a helper that taps the field to focus it, then feeds the key events from the virtual keyboard's KeyCharacterMap into the activity. The key events have to land on whichever view holds focus, which is exactly what the tap sets up. The chat window's activity comes from window.requireActivity().

Real touches need real layout. Every wait before a tap has to include height > 0 on the target: the saved place row, the bottom navigation item, and the history rows. The old manual measure and layout on the history list must go, because it would hide a list that never lays out on its own. The wait on the history list should now be on childCount rather than adapter itemCount, so the rows really exist as views.

Tapping a bubble matters more now. ChatWindowInteractionProvider only resends when the data's deliveryStatus is FAILED, and otherwise the host shows message info. A tap on the refused message's failed icon still has to go down the resend path and raise the dialog, and the test should confirm that. I should also check that the typed text reaches the field through the real input path. The box stays locked half a second after a send, and the existing one-second idle between messages already covers that.

The test should pin down a few things. First, the two messages reach conversation/message with conv-7 in order. Second, the second body does not contain "Where", which proves the input cleared after the first send instead of accumulating keys. Third, after tapping the failed mark and then resend in the dialog, a third message body carrying "Where is my order?" and conv-7 goes out. I'll also update the class comment to describe the journey from the app's start.